Saving or sharing an image from the share-and-download dialog can go wrong if the dialog closes while the image is still loading. The background load is tied to the dialog, and the progress indicator can fail to dismiss while the activity finishes. Loading should survive the dialog closing, and the progress indicator should always dismiss.

The image is fetched inside an Observable on the IO scheduler with Glide.with(this), which binds the request to the dialog fragment. The blocking get() call can still be running after the user dismisses the dialog. Glide probably rejects a fragment that is no longer attached, so the load can fail or crash. The work needs no fragment lifecycle, and it blocks anyway, so I bind it to AppContext.getContext() instead. The original-size Integer.MIN_VALUE submit stays as it is.

hideProgress only dismisses when the activity is not finishing, and it reads mActivity to check that. That is the case where a still-showing dialog most needs closing, because it would otherwise outlive its window. mActivity may also be unset by then, which is probably another crash path. I drop that condition and keep the null and isShowing checks. The comment claims the guards match showProgress, so I reword it. A test should dismiss the dialog mid-download and end the activity with progress visible. Neither should crash, and progress should end dismissed.